Several level views subclass a concrete level, GameView17, just to reuse the shared forest-level machinery: the surface callbacks, the gesture listener and the frame loop. They should build on a proper common base, so that no level depends on another level's class.

Right now GameView46, like GameView7, GameView26, GameView35, GameView43 and GameView47, extends GameView17. It builds its gesture detector from GameView17.GestureListener and creates its loop as a FrameTimer. The shared behaviour sits in a specific level, so every level is coupled to that level's code. ForestLevelView is becoming an abstract base with a public ResultRenderThread timer. ResultRenderThread now takes a ForestLevelView and calls updateGame on it each frame.

I'll switch GameView46's superclass to ForestLevelView and create its gesture listener from ForestLevelView.GestureListener. In surfaceCreated I'll create the timer as a ResultRenderThread with the same 60L target, still last, after every list, sprite and button exists, and I'll set running to true before start. I still need to check that GameView46 provides or inherits a working updateGame, since the thread now calls that instead of update. I also need to check that nothing still casts GameView46 to GameView17. A test should confirm that the level still builds, starts its loop thread and tears down without failing.